In the mode select screen, the lesson computed from the saved book position is stored in a local with the unclear name nDef, used both in onResume and in the method that works out the new book position. Give it a name that says it is the lesson matching the saved position, so the comparison with the picker's value reads clearly. Behaviour must not change.

In onResume I divide lastBookPos by PreferenceUtils.getPlanEveryDayWordCount and add one to get the 1-based lesson, then push that into coursePicker. Later, in the method that returns the new book position, I compute the same value again and compare it with coursePicker.getValue(). If they are equal, nNewBookPos keeps lastBookPos. The name nDef hides what this is. "Default" is vague, and the comparison only makes sense once you know it is the lesson the saved position falls in. Renaming it to savedLesson in both places makes that branch read correctly. I considered pulling the formula into a helper because it is duplicated. I am keeping this to a pure rename so the change stays trivially reviewable.

The arithmetic stays identical, including the division-by-zero hazard the comment already notes when the daily count is 0. So this does not change the result of either method. Tests only need to confirm that existing behaviour holds. For example, with 20 words per day, position 45 still selects lesson 3, and reselecting lesson 3 keeps position 45.